The ClientFrame window code has readability clutter. It calls setDefaultCloseOperation with a bare 0 and needs a comment to explain that 0 means "do nothing on close". Many calls to m_map.getString wrap string literals in redundant (String) casts, and some also add extra parentheses or split a short call across lines. This makes the tooltip, OSD message and title code noisy and harder to maintain. The code should read cleanly and state its intent directly, with no change at all to runtime behaviour: same close handling, same localized strings looked up.

Right now ClientFrame sets its close behaviour with setDefaultCloseOperation(0). A two-line comment explains that 0 is DO_NOTHING_ON_CLOSE and that windowClosing calls exitRfb. The method setToolTips looks up each button's tooltip through m_map.getString((String) "..."). The OSD-occupied message, the firmware-upgrade message and the "Version" lookup in setFrameTitle use the same cast, sometimes with extra parentheses around the literal. The upgrade message is also split across two lines for no reason.

None of these casts or magic numbers do anything. A string literal is already a String, so casting it is a no-op. The parentheses only group a single literal. The magic 0 is the reason the comment exists at all. ClientFrame extends JFrame, so it inherits the DO_NOTHING_ON_CLOSE constant through WindowConstants, and I can name it directly. The value stays the same and the code documents itself. I'll keep a shorter comment saying that closing is handled by the windowClosing listener, which calls exitRfb. That fact isn't visible from the constant, and it tells the reader why the frame must not close on its own.

I could have pulled the tooltip keys into constants or a table-driven loop. That goes beyond a cleanup and would touch how localisation keys are organised, so I'll leave it alone. I'm also leaving the keyboardDropButton call's odd trailing parenthesis on its own line as it is. The aim is to remove noise, not to reformat the file. I'll also leave setFrameTitle's `m_bAP == true` comparison untouched to keep the scope tight.

Edge cases are minimal. I need every key string to stay exactly the same, including "Upgrading firmware, please wait..." with its ellipsis and "Exit Remote View". A typo here would silently break a lookup in the resource map. The control flow in the OSD branch stays as it is. message defaults to the occupied text and is replaced when m_rfb.m_iCard.ISUpgrading == 1. Nothing else in the project should need to change, since no signatures or behaviour move. It's worth checking whether other classes repeat the same cast pattern, but that can be a separate pass.

Behaviour doesn't change, so the test just has to pin it down. The frame's getDefaultCloseOperation should still return DO_NOTHING_ON_CLOSE. Each button's tooltip should equal the m_map lookup for its key. The OSD text should be the occupied message normally and the upgrade message when ISUpgrading is 1. A compile plus a quick manual check of tooltips and window closing would also be enough.